The advanced configuration tests are brittle and leave gaps. The test finds the Advanced dialog by counting its tabs, so adding or removing a tab breaks every test. The test that sets everything and reopens the dialog also sets the frequency range and channels, which mixes two concerns. Several behaviours are never checked: that a GPI trigger set on the reader comes back on Get, that a GPO level reaches the reader, and that an antenna enabled on one tab shows on the other tab and after reopening. I want these tests tightened and these behaviours covered.

Today the class's setup starts a simulator with a GPI pattern, opens the main window and connects over TCP in three separate calls. The same three steps are repeated in the read and write tests. A shared helper that returns the connected simulator removes that repetition, and I can use it here. The Advanced helper opens the dialog through the Configuration menu. It then waits for any showing JDialog whose first JTabbedPane has exactly five tabs. That condition is the brittle part: it does not name the dialog, it only counts tabs. I would rather wait for the dialog that has a tab with a known title, "Hub". That search works whatever else the dialog gains, and the same lookup can serve other dialogs.

The big set-then-reopen test currently also picks the FCC range and channels 0, 17 and 50, and after reopening it checks the range name and three channel frequencies. The separate range test switches to other ranges (indices 4 and 2), checks their channel labels, and then pulls "920.875" back with Get. These two tests share reader state. A range test that leaves the reader on some other range can change what a later test sees, so the outcome probably depends on test order. I will take the range and channel part out of the set-all test. The range test becomes one that sets FCC, picks those three channels (checking that the picker offers 51), closes, reopens, and verifies FCC and the three frequencies. That ends with the reader in a known range and drops the dependence on other ranges' labels. The first check, that the default picker holds 16 channels, stays.

For GPIO I will extend the existing test. After the trigger display check, I set a second GPI's trigger combo and expect "GPI2 trigger set". Then I change that combo locally to index 0 and press Get, which must bring back "OFF". The point is that Get really reads from the reader and does not just keep the current UI state. For GPO, I tick output 3, pick the level in the third combo, and after "GPO set" I assert the simulator's gpo array is 0, 0, 1, 0. That checks the command actually reached the device, which the status text alone cannot prove.

The antenna test currently compares a concatenated string of three isSelected results, which gives a poor failure message. A small helper that reports whether a named check box is ticked makes those assertions read naturally, and I can reuse it in the set-all test for ANT2. With it I can add the cross-tab case. After setting antennas on the other tab, the ANT Enable panel on tab 0 should already show ANT2 ticked. Unticking it locally and pressing Get must tick it again. Reopening the dialog must still show it ticked. This catches panels that cache state instead of reading it from the reader.

Edge cases: Showing returns the first showing dialog with that tab, so a lingering Advanced dialog from a failed test could be matched. Every test therefore keeps closing its dialogs. Combo indices for GPI2 and the GPO level are positional, so if the layout shifts, the tests fail loudly rather than silently.

Beyond this class, the read and write tests should switch to the connected helper, and the global-read helpers can move into the shared Gui class so these classes can drop their own copies and unused JTabbedPane imports. The simulator needs to expose its GPO state and to remember GPI triggers; that still needs a look.